Dragging the floating ball straight sideways or straight up and down does nothing. A drag only starts when the finger moves diagonally. Any clear movement along either axis should start dragging the ball, so that users can slide it along a screen edge naturally.

In the move handling of `FloatBallView`, when `isOnlyFullBall` is set, the code compares the current touch position with `touchStartX`/`touchStartY`. It sets `isMoved` only if the horizontal distance is over 10 px and the vertical distance is also over 10 px. A finger moving along one axis keeps the other delta near zero, so the condition never holds and the ball stays put. The comment above the check even documents this as intended. The fix is to switch the check to "either axis exceeds 10 px". I keep the same 10 px threshold per axis instead of moving to a Euclidean distance, so the threshold value is unchanged and the edit stays small.

A tap with slight jitter under 10 px on both axes should still count as a click. The code that reads `isMoved` on release probably needs a look to confirm that. Tests should cover a pure horizontal drag, a pure vertical drag, a diagonal drag, and a small-jitter tap that must not set `isMoved`.